The task-detail screens decide which sections and buttons to show by comparing the task step against bare numbers: 13, 14, 15, 16 and 17. Nothing in those checks says which stage of the job a number means. The same numbers are scattered across the main-order providers, the time provider, the order provider, the leave-time header model and the assign-order presenter. This makes the code hard to read, and it is easy to get a step wrong. Every step check should refer to a named stage of the job instead of a literal number. The screens must behave exactly as they do now.

In this provider, `model.getTaskStep() == 14` with status 1 shows the `ll_arrive` sign-in block and wires `btn_arrive_goto`. Step 15 with status 1 shows `ll_verify` and wires `btn_verify_goto`. When the sub-order models are built, step 14 sets `setSign(true)`, which chooses between sign-in and verify buttons. The comments, the Chinese ones (签到, 核销, 是否是签到) among them, are the only hint of what the numbers mean. The same literals appear in `TDetailMainOrderProvider`, `TDetailTimeProvider`, `TDetailOrderProvider`, `TDetailLeaveTimeModel.getStepDrawable` and `AssignOrderPresenter`, so a rename or a typo would have to be caught in many places by hand.

I will name the steps once, as constants in the task module's `TaskCode` class, and have each file import it. Step 13 is appointment, 14 is arrive, 15 is install, and 16 and 17 are the two finish steps. In this file that means `TaskCode.TASK_STEP_ARRIVE` and `TaskCode.TASK_STEP_INSTALL`. I prefer plain int constants to an enum. `getTaskStep()` and `getStep()` return ints that come straight from the data, so int constants fit the existing `==` and `switch` code with no conversion and no change to the models. The status value 1 is a different dimension. I leave it as it is rather than widen the change. The constants must keep their exact current values, because the server sends these numbers.

The risk is a mistaken mapping, for example swapping arrive and install, or the two finish values that drive the `jdt_04`/`jdt_05` drawable and the after-image logic. I should check each replaced site against its comment. I should also search the project for any remaining bare step literals beyond the files I touch, which still needs a look. A small unit test should pin the constants to 13, 14, 15, 16 and 17. It should also check that `AssignOrderPresenter` still maps `taskSet` 0, 1 and 2 to steps 13, 14 and 15, and that `getStepDrawable` still maps steps 13 through 16 to `jdt_01` through `jdt_04`, with anything else giving `jdt_05`.